The goal's join strip shows the plan's old price in the position where the strip should say how much the user saves. Users see "₹" plus the old cost instead of a savings message. The strip should read "Save ₹" followed by the difference between the old price and the current price.

Today `getGoalUrgency` fetches the goal's subscription and builds an `UrgencyStripData`. It passes whether a coupon exists, the coupon code, the current cost formatted as "₹${cost}", and then "₹${oldCost}" as the fourth argument, followed by the title and an empty string. That fourth slot is meant to carry a savings line, so the strip shows a bare old price where a "Save …" message belongs. The fix is to compute `oldCost - cost` and prefix it with "Save ₹". The doc comment needs updating to say the strip shows what the plan saves on the old price.

I'm probably fine computing the difference inline rather than adding a field to the subscription model, since both costs are already there. This assumes `cost` and `oldCost` are numeric and non-null; the string template suggests they are, but I should confirm their types. Edge cases still need a look. When `oldCost` equals `cost` the strip would read "Save ₹0", and when it is lower the difference goes negative. This change does not guard against either. A test should check that a subscription with cost 499 and oldCost 999 produces "Save ₹500" in the fourth field, and that the coupon flag and price fields are unchanged.